When a tab's wallpaper stops resolving to a texture, the texture that tab was showing stays loaded in memory. Repeated theme or wallpaper changes can then pile up stale textures. It should be freed once no other tab still displays it.

Each frame, the draw path records what the tab asked for in CURRENT, even when that is null, before the early return for Wallpaper.Kind.NONE. SHOWN maps each tab to the key it currently displays, and TEXTURES holds the loaded textures by key. When the texture comes back null, the method records null in CURRENT and then returns or falls through, but SHOWN keeps the tab's old key. The texture behind that key is probably never handed back to Textures, so it leaks. I want the null case to drop the tab's claim right there, before the NONE check, so it runs no matter which return path follows.

I'll add a small release(tab) helper. It removes the tab's entry from SHOWN. It frees the texture only when no other tab's SHOWN value still names the same key, since two tabs can share one texture. If it does free, it takes the texture out of TEXTURES and calls Textures.release on its id. If the tab held nothing, the helper does nothing. Tests should cover these cases: a tab going null releases its texture exactly once; a key shared by two tabs survives until both let go; and calling release again on a tab with no claim is harmless.